The payment view's timer tick callback now takes a whole number of seconds, but the finish presenter's countdown still hands it formatted text. The timer display should keep receiving the "minutes: seconds" text on each tick and "done" when the countdown ends.

Right now the countdown in the presenter formats the remaining time with "%02d: %02d", taking minutes modulo 60 and seconds modulo 60, and logs it. It then passes that string plus the timer to getAttachedView().onTimerTick, and passes "done" from onFinish. The view implementations now declare onTimerTick(int secondsUntilFinished, CountDownTimer), so in FinishFragment, MyCompletedFragment and PastMeetingsFragment it takes an int. A String argument no longer matches that method.

I could convert to seconds and keep calling onTimerTick. But every onTimerTick implementation I can see has an empty body, and "done" has no integer form, so the text would stop reaching the screen. Instead I'll send both calls through startTimer(String, CountDownTimer) and leave the formatting as it is. I still need to confirm that PaymentView declares startTimer and that the fragments showing a timer implement it. A test should check that each tick gives startTimer the formatted text with the same timer instance, and that onFinish gives it "done".